Two test classes each carry their own private helper that fakes a finger dragging across a pull-to-refresh list. AgentOrderInvoiceJobsTest has pullDown, which can only pull down by a fixed amount. ProductJobsTest has drag, which takes a distance. The two bodies are nearly identical, so any fix to how a gesture is simulated has to be made in both places. The test suite should have a single shared way to drag a refreshable list in either direction, so new tests can reuse it rather than copy it again.

Today AgentOrderInvoiceJobsTest.pullDown takes a SmartRefreshLayout. It dispatches ACTION_DOWN at the middle of the view, then ten ACTION_MOVE events 10 ms apart, each 40 px further down, then ACTION_UP at y + 400, and finally calls Host.pass(400). ProductJobsTest.drag is the same sequence with the step written as dy / 10f, so it can drag up for the next page or down for a reload. The copies differ only in that hard-coded 40 and 400. That duplication is the problem, and it also means every test class pulls in SystemClock, MotionEvent and SmartRefreshLayout just to build the gesture.

I'm moving the parameterised version into Host as a public static drag(View, int dy). Host already owns pass(), and the helper ends by letting time pass on the main looper, so Host is a natural home. I'm widening the parameter from SmartRefreshLayout to View because the body only uses getWidth, getHeight and dispatchTouchEvent. That way Host doesn't depend on the refresh library, and callers don't need a cast. The old pullDown call becomes Host.drag(..., 400), which produces the same points as before: 400 / 10 gives the same 40 px step. Its 400 ms wait is preserved because drag calls pass(400) inside Host.

Elsewhere, both test classes lose their private helpers and the imports that only those helpers used. Every call site is redirected to Host.drag, keeping its sign: 400 for a reload, -400 for the next page in the product list. The existing assertions should keep pinning the behaviour. The selected-product text still reads the same after a pull. The second product page appears with its expected first names. The customer list fills after a reload.